The generated variables adapter for EventListQuery still takes its Adapter, CustomScalarAdapters, string adapter, adapter helpers and JSON reader/writer types from the Apollo runtime package. The rest of the app's GraphQL plumbing has moved to the app's own internal runtime. The adapter should build against and plug into that runtime, while serialising the query variables exactly as before.

EventListQuery_VariablesAdapter implements Adapter<EventListQuery>. It uses StringAdapter and the nullable, obj and present helpers, together with the pagination, events-filter and sort-order adapters from the type.adapter package, to read and write variables. Every one of those runtime types comes from com.apollographql.apollo3.api and its json subpackage. While the callers and the custom scalar handling expect the internal runtime, this object's fromJson and toJson signatures don't line up with what gets passed in. I'm switching Adapter, CustomScalarAdapters, StringAdapter, nullable, obj and present to com.valsafen.android.internal.api, and JsonReader and JsonWriter to com.valsafen.android.internal.json. The body stays as it is.

Optional is the one import I keep on apollo3. The EventListQuery fields are probably still typed with that Optional, and changing it here alone would break the present checks. Several sibling adapters are being pointed at ck and yj packages rather than api and json, so I still need to check that both sets resolve to the same types. A test should serialise EventListQuery variables with and without the optional pagination, filter and sort fields. It should assert the same JSON as before: absent values are omitted and explicit nulls are written.